The wallet test helper that waits for the dialog ending a send can accept a dialog whose title is present but empty. That gives the wrong or blank result text. It should wait for a dialog that really carries the send's outcome, so send tests report the true message.

resultText waits until the latest dialog is a new one and is showing. It then needs either a txt_info view or an AlertDialog whose shadow title is not null. An AlertDialog given an empty title passes that null check. This is probably a progress or confirm dialog shown mid-send. When it passes, the wait ends early and the helper reads that dialog instead of the real outcome. The coming test, where ETH goes to an address outside the wallet and the expected result is the success message plus the processing status, depends on reading the right dialog.

I switch the title check to TextUtils.isEmpty so that null and empty both count as "not yet". I keep the txt_info branch as it is. This is broader than matching specific titles, and it keeps the helper generic across send paths. The new history test should pin it down: the helper must return the success text joined with the processing status, and after submit the history must show the processing row.